The input adapters for GraphQL mutations, FeatureInputAdapter among them, are written against types and methods with short, unclear names: b_2, p_2, g0_2.c_2, d_2.e(d_2.i), writer.r0, and methods a and b. Nobody can tell at a glance what they do, and they don't line up with the Apollo Kotlin runtime API the rest of the code expects. I want these adapters expressed in terms of the Apollo runtime's own adapter, optional and JSON types. The serialized output must stay exactly the same, so they become readable and maintainable with no change in behaviour.

Right now FeatureInputAdapter implements b_2 for CreateUserFeatureOptInInput. Its read method, a, always throws IllegalStateException("Input type used in output position"). Its write method, b, writes a "clientMutationId" key through d_2.e(d_2.i), but only when that field is a g0_2.c_2. After that it always writes "feature" through d_2.a. From how they're used, these names probably map onto Apollo's Adapter, CustomScalarAdapters, Optional.Present, PresentAdapter(NullableStringAdapter), StringAdapter, JsonReader/JsonWriter.name, and fromJson/toJson. I plan to swap to those real apollo3 types rather than add aliases or wrappers around the unclear names, because the aliases would keep the confusion and hide the actual contract.

Behaviour has to stay identical. The throw in fromJson keeps its message. clientMutationId is still written only when it is Optional.Present, so an absent optional doesn't emit the key. A present null still goes through the nullable adapter. The required field is still written unconditionally, after clientMutationId. The sibling adapters get the same treatment so the package stays consistent: IdInputAdapter, ContainerInputAdapter, ConfirmationInputAdapter and IdInputAdapter2. The comment in IdInputAdapter2 that mentions g0_2.c_2 should now say Optional.Present. Whatever other code calls a/b on these objects probably has to move to fromJson/toJson, and that still needs a look.

A test should serialize one input with clientMutationId absent and one with it present. It should assert the exact key order and that the "clientMutationId" key is left out when absent. It should also check that fromJson throws IllegalStateException with the same message.